The SkyDialog builder only lets callers react to a cancel, not to the dialog going away. Code that needs to run whenever the dialog closes, whether by a button, the close control or a cancel, has no hook for it. The builder also names its methods unevenly: some are plain nouns such as `positiveButton`, others are `set…` setters. Please add `setOnDismissListener` to the builder. Rename the button methods to `setPositiveButton`, `setNegativeButton` and `setParentsAreaButtonClickListener`. Also move the dialog onto the hyperlink protocol type and link check in the text utilities, so body links keep behaving as they do today.

Today the builder keeps an optional `onCancelListener` and a hyperlink listener typed as `HyperlinkListener` from the hyperlink package. It has no dismiss hook at all. The inner `BuilderDialog` is the real `Dialog` subclass, and it lays out the content in `onCreate`. When the body is set, the plain-text path is taken only under three conditions: a hyperlink listener is set, `DeviceUtils.prefersPlainText` says so, and `HtmlLinks.hasLinks` finds no links for that listener. Otherwise the body goes through `HtmlLinks` as HTML.

The missing piece is a way to know the dialog has closed for any reason. A cancel listener fires only on cancel, not when a positive or negative click dismisses the dialog. So I'll keep an `onDismissListener` field next to `onCancelListener`, with a matching `setOnDismissListener` setter. `BuilderDialog` will pass the field to the framework in an `init` block. I'm doing this rather than wiring it in `onCreate` so the listener is attached as soon as the dialog object exists. That ordering means the builder's field has to be set before the dialog is built. A late call to the setter will not reach an already-constructed dialog. If no listener was set, the init block passes null, which just leaves the dialog without one.

There is a naming subtlety. Inside the inner class, the unqualified `setOnDismissListener` call should resolve to the `Dialog` member, not the builder's setter of the same name. The `onDismissListener` argument is the builder's field. I'll double-check that resolution, because binding to the builder's setter would silently do nothing useful.

The rest is alignment. The button methods become `setPositiveButton`, `setNegativeButton` and `setParentsAreaButtonClickListener`. Their bodies stay the same, and `setPositiveButton` keeps its default click-listener argument. The hyperlink listener's type moves to `HyperlinkProtocols` in the text utilities. The plain-text check uses `HtmlLinks.containsProtocol` in place of `hasLinks`, and the explanatory comment above that branch still describes the logic. Every caller of the old builder method names, and every place that builds a `HyperlinkListener` for this dialog, has to be updated. I still need to search the project for those call sites. I should also confirm that `containsProtocol` accepts the same arguments and keeps the same meaning, so the plain-text decision does not flip for existing content.

Tests should pin down a few things. A dismiss listener set on the builder fires when a button click closes the dialog. On Android a cancel also goes through dismiss, so it should fire there as well. A dialog built without a dismiss listener still shows and closes normally. Body text with no matching protocol on a plain-text-preferring device is shown as plain text, and a body containing a matching link still goes through the HTML path. The renamed setters should store their titles and listeners exactly as the old methods did.